The game model's counter fields have names that do not match what they hold. The exchange count lives in a field called totalTiles, and the delete count in one called extraMoves. The merge counters and the board's count label are misnamed the same way. This makes the code and tests misleading. The fields should be named for what they actually store, with behaviour unchanged.

Today GameLogic keeps the exchange count in totalTiles. MainFragment loads it from "sp_exchange_count", rewardedHandle adds 5 to it, and GameTouchListener decrements it on each swap. The delete count sits in extraMoves, loaded from "sp_delete_count". plainMoves and mergeEvents count plain merges and merges that reach a new highest level; they choose the sound and are reset after each move. BoardView writes the exchange count into a label called scoreView. None of these names says what the value is. I will rename them to exchangeCount, deleteCount, plainMerges, maxLevelMerges and exchangeCountView, and update the comments that mention them.

This is a rename only. The preference keys, the +5 reward and the decrement on a swap stay as they are, so saved data still loads. Every reference has to change with it: MainFragment, GameTouchListener, BoardView, and the tests. In this ads test, the checks for 10, 15 and 20 after each reward should read exchangeCount. The check for 15 should still match "sp_exchange_count", so the tests pin down that the in-memory and stored counts agree.